In the quiz screen, the navigation click handler that opens the question review refers to the fragment, fragment manager and back-stack transaction under names that the rest of the app does not use. It does not line up with the fragment manager the activity returns, so the review screen cannot be built and shown. The handler should use the same fragment types as the other screens.

When the review action fires, the listener puts the question list into a bundle and hands it to the fragment through `O(bundle)`. It then takes the manager from `activity.u()`, builds a `BackStackRecord` on it and sets `transaction.b` to `R.anim.slide_in_up`. Those calls and fields (`O`, `u()`, `b`) belong to the fragment classes this project has under `androidx.fragment.app`, and `HomeActivity` already imports those as `a_2` and `l0_2`. `Fragment`, `FragmentManager` and `BackStackRecord` do not match them, so the types do not agree with what `u()` returns. Those short names are unclear, but they are the ones in use.

Adding a wrapper or alias layer just for this listener would be more code than the fix needs. So I only swap the three imports and the declared types: `r_2` for the fragment, `l0_2` for the manager and `a_2` for the transaction. The switch logic, the bundle keys and the animations stay as they are.

I still need to check a few things elsewhere: that `u()` on `QuizQuestionActivity` returns `l0_2`, that the review fragment class extends `r_2`, and that `a_2` has a constructor taking `l0_2`. A test should pin down that the review action opens the review fragment over `android.R.id.content` with the "questionList" extra and the slide animations.